The listener that confirms the audio format dialog has fields and constructor parameters with meaningless or wrong names such as flag1, arr1 and int2. One spinner is called a channel spinner, but its selected position is stored as the post-processing mode. That makes it hard to tell what each value means or to check that values reach the owner's format action in the right order. I want every field and parameter named for what it holds, with no change in behaviour, so the next person working on export can read the code.

FormatConfirmListener is a DialogInterface.OnClickListener. It keeps references to the bit-depth and rate name arrays, their spinners and a stereo checkbox. It also keeps a second group of values that it only stores and passes on, apart from the spinner, which it reads: a spinner, an int, a boolean, two int arrays, another int, another boolean and a final int. In onClick it builds the sample settings. It sets ieeeFloat when bitsPerSample is 32, and it puts the position of the spinner currently called channelSpinner into sample.postProcessing. It then calls owner.dispatchFormatAction with the sample followed by the rest of that group, in constructor order.

The trouble is only in the names. The existing comment says the spinner position becomes the post-processing mode, so calling that field channelSpinner is misleading. The generic names flag1, arr1, int1 and the rest say nothing about what they carry. I will rename them to postProcessingSpinner, exportType, combined, trackIndices, voiceIndices, chosenItem, sounds and stepCount. These are my reading of how the values are used. Before I settle them I need to check them against the parameter names of dispatchFormatAction on AudioFormatDialogBase and against the place where the listener is built. If those disagree, I will follow what the owner method and its caller actually do.

I am keeping this a pure rename. I could group the pass-through values into a small holder object, or have the listener look them up from the owner. Either one would touch the construction site and the dispatch signature, which this file alone cannot cover. Renaming keeps the constructor's position and types the same, so callers compile unchanged. The risk in a positional rename is reordering by accident. All three ints and both booleans have matching types, so a swap would still compile. I will keep the field declarations, constructor parameters, assignments and the dispatch call in the same sequence so each value stays in its slot.

Nothing else should need to change, but I will search for any code that reads these fields by name, for example from the same package. A useful test builds the listener with a distinct value in each slot and triggers onClick. It should check that postProcessing equals the selected spinner position and that dispatchFormatAction receives each value in the same position as before. That pins the argument order, which is the one thing the rename could break quietly.